The predictions screen misbehaves when the network does. If the user leaves the screen before a reply arrives, the callbacks still reach for an activity that is gone, which can crash the app. A reply whose body is not valid JSON leaves the loading spinner up forever with no error. The tests do not cover any of this. They should prove four things: a failed page fetch can be retried from the screen, a slow reply that lands while the screen is in the background still ends in the error dialog, malformed data shows the invalid-response dialog with no spinner left open, and leaving early crashes nothing.

The fragment's OkHttp callbacks call getActivity().runOnUiThread directly in onFailure and onResponse. The same pattern appears in the other background path, which sets isValid before posting to the UI thread. If the fragment is detached by the time the reply comes back, getActivity() returns null and the worker thread throws. In onResponse, the IOException and JSONException catches only log. So a body like "<html>" leaves the ProgressDialog showing and never calls alertUserAboutError. The fragment side will get null guards and a shared failure path. My job here is mainly the test class, which has to pin these behaviours down.

The mock dispatcher is too simple for this. Right now it returns the mapped body or a 404, so it cannot simulate a dropped connection or a slow reply. I will add two volatile fields, failing and delay. A GET for the failing path gets SocketPolicy.DISCONNECT_AFTER_REQUEST, which makes OkHttp call onFailure. Every other reply is sent with setHeadersDelay(delay). They are volatile because the dispatcher runs on the server's thread while the test thread writes them. HEAD requests also need handling. The fragment probably probes notice.html with a HEAD, and a HEAD to a known path should answer with an empty body rather than the file's content. An unknown path still gets a 404.

For paging, I will mark the month file as failing before starting. After tapping previous, I wait for a view with id snackbar_action, clear failing, and click the action. The existing wait for "Monthly" then shows that the retry really fetches again. I am inferring that a snackbar with an action appears on failure. The fragment's layout moving to CoordinatorLayout suggests this, but the exact wiring still needs a check when the test runs.

For the error dialogs, the plain start() for the not-found case becomes a stricter lifecycle. I will set delay to 500 and build the activity through setup, pause, stop and saveInstanceState. Then I sleep past the delay, idle the main looper, and only then start and resume, waiting for the InvalidResponse dialog. This covers a reply that lands while the activity is stopped. After that I reset delay to 0, serve "<html>" for today's file, and start again. I expect InvalidResponse, and I check through ShadowDialog that no ProgressDialog is still showing. That is exactly the hang the new failure path fixes. The offline branch in requestData also needs to finish the refresh state, though the existing assertions there stay as they are.

The crash case needs its own test. I will install a default uncaught exception handler that collects throwables, then serve today's file and notice.html with a 500 ms delay. The activity runs through setup, pause, stop and destroy straight away, and the test sleeps long enough for both replies to arrive before restoring the handler. The test asserts two things. First, the requests list contains both "GET /today.json" and "HEAD /notice.html", so the callbacks really ran and the test is not passing by accident. Second, the crash list is empty.

There are timing edge cases. The sleeps must be longer than the headers delay, or the test would pass without exercising the late path. The handler must be reset even on the path I expect, or it would leak into later tests. The imports for ProgressDialog, Bundle, TimeUnit and SocketPolicy come along with this.